Promotion, assistance and product images always load from the base URL in the path_image string resource. We need to point these image loads at a different image server without rebuilding the app, and keep the resource value as the default when nothing is configured.

Today PromotionsT1Modal builds both the logo URL and the background URL by appending objPromotion's icono and imagen_fondo to activity.getString(R.string.path_image). PrincipalPromotionFragment, ListAssistancesAdapter, AssistanceModal and ProductDetailFragment build their URLs the same way. The base is fixed by the resource, so a different image host means a new build. I'll read a system property, selvoto.g2g.images.url, and pass the resource string as its fallback to System.getProperty. That keeps the current behaviour when the property is unset and needs no new config plumbing. A shared helper would cut the repetition, but an inline call keeps each site's change small.

I append the file name exactly as before, so the override has to carry the same trailing separator that path_image has. The activity!! dereferences stay as they are. Every call site in the other classes needs the same treatment. A test should check that with the property unset the URL equals path_image plus the icono, and with it set the URL starts with the override.